The shared preferences holder's property is being renamed from `sharedPreferences` to `preferences` across the project, so every place that stores or reads through it has to follow. The heat map fragment still uses the old name in two places: when the map becomes ready and it centres on the last known position, and when the my-location button is pressed. Until these call sites use the new name, the module does not compile. Both paths must keep reading LATITUDE and LONGITUDE from the "AppPreference" file, with the same "0.00" fallback and the same camera animation as today.

The heat map fragment reads the driver's last position in two places. One is the map-ready callback, right after the heat map layer is added. The other is the `onMyLocationButtonClick` listener, which reaches the context through `fragment.requireContext()`. Each place sets `PreferenceHolder.sharedPreferences` to the "AppPreference" file in private mode. It reads LATITUDE, sets the holder again, then reads LONGITUDE. Each value is fetched with getString using a "0.00" default and is turned into a number with toDouble, which throws NumberFormatException on a stored value that is not numeric. The results go to `animateCamera` with `newLatLngZoom`.

The holder's property is now called `preferences`. The API client, the online status observer and the profile fragment are moving to the same name. This file still uses the old one, so it stops compiling. The fix is a straight rename at both call sites, and nothing about how the code behaves should change. I am tempted to remove the second, redundant assignment before the LONGITUDE read, or to pull the paired reads into a small helper, since the code itself shows the repetition. I am keeping the reassignment pattern exactly as it is. Here I only want the rename, so this file stays consistent with the other call sites, and any clean-up can be done on its own.

The edge cases stay the same. A missing key still gives 0.0, and a malformed string still throws. The `!!` assertions still rely on getString returning the default rather than null. After the rename I will search the whole project for any remaining `sharedPreferences` references on the holder. No new test is needed beyond a compile check. If the fragment is covered, a test should confirm that the stored LATITUDE and LONGITUDE strings still become the camera target on both the map-ready path and the button path, and that missing keys give 0.0.